In the bank card list, a card whose bank code matches no known bank shows whatever logo and background the recycled row last had, so it looks like a different bank's card. Such cards should show a neutral default logo and background.

In BankListAdapter's convert logic, every row gets its bank name and number text. After that, BankUtils.getInstance().getBankSrc(item.getBankCode()) is looked up, and the logo and the bank_content background are only set when that lookup returns a non-null BankSrc. Rows are reused by the adapter. So when a row that showed a known bank is bound to an unknown code, the old icon and background stay. The existing comment even says as much.

The fix is an else branch that sets bank_logo to m_base_logo_bank_default and bank_content to m_pay_bank_bg_blue. I'm probably matching the layout's own defaults, but the layout still needs a check to confirm they are the same drawables. I could instead reset the views before every bind, but an explicit else is simpler and keeps each path writing both views once. I'll also update the comment. A test should bind a known-bank item and then an unknown-code item to the same holder, and check that the default logo and background are shown.